The game-setup hand-off between the select screens and the gameplay screens spells out the same intent extra name and bundle keys as string literals in every activity. The zoom indicator loops also hard-code their level range. A typo on either side silently produces a missing bundle or default values, and changing the zoom range means editing each gameplay screen. I want every sender and receiver to agree on one shared definition of these names and of the zoom bounds, with no change in behaviour. The time attack gameplay screen should also get the same small readability tidy-ups.

Today the time attack gameplay screen reads its setup with getBundleExtra("com.talreren.mapmastercommon.game_setup"), then pulls "selected_game" and "selected_level" out of the bundle. TimeAttackSelectActivity writes those same literals, and the PinPoint and Flags pairs repeat them. Flags also uses "selected_game_spots". Nothing ties a writer to its reader. If one side is misspelled, getBundleExtra returns null, which here means the multiplayer shared-preferences path, or getInt falls back to 0. Either way the screen starts in the wrong mode or at the wrong level and nothing fails loudly. That is the real reason to centralise the names.

I'm moving the extra name and keys into GlobalGameUtils as GAME_SETUP_EXTRA, GAME_KEY, LEVEL_KEY and GAME_KEY_SPOTS, and switching every select activity and gameplay activity to them together. If any sender were left on a literal whose text differed from the constant, the pairing would break. So the constant values must stay exactly the current strings, and the senders and receivers change in one go. I keep a class holding constants rather than a helper that builds the intent. That way the nested-bundle structure and the request code stay as they are.

onZoomLevelChanged loops from 2 to 6, per its comment, and looks up time_attack_zoomlevel_ views by name, skipping id 0. PinPoint does the same with its own local minZoom and maxZoom. I'll use GlobalGameUtils.ZOOMLEVEL_MIN and getMaxZoomLevel() in both. I still need to check that these yield 2 and 6. The id-0 skip protects against a wider range, but a narrower one would leave indicators untouched.

The other edits change no behaviour. Dividing by 1000d is the same double division as (double) 1000, so 4500 ms still reads "4.5 s". getFeedbackText now returns the concatenation directly and produces the same text. A test should launch each gameplay activity from its select screen and check that the game and level arrive intact, including the spots key for Flags. It should also check that only the current zoom level's indicator is active across the full range.